The train details (PelvoNor) screen no longer fits the app's current wiring now that injection is done by hand-written components. The fragment still calls the old application accessor, presentation methods and analytics hook, so it neither builds nor plugs into its host. It should work again with no change in behaviour: inject on setup, clear and reload, show the generic calling-points error, and hand its analytics to the host.

Right now `setupFragmentViews` reaches the component through `App.instance`. `loadPelvoNor` clears the old result with `mPresentation.reset()`. The error path calls `mPresentation.showErrorMessage(R.string.calling_points_generic_error)`, and the fragment overrides `provideAnalytics()` to return `mAnalytics`. The surrounding types have moved on. App now exposes `getInstance()`. The presentation interface probably names its clear step `refresh()` and its string-resource call `setTabPosition`; that name reads oddly for an error message, so I still need to check what it does with the resource. The host hook is `provideAnalyticsListener()`. The members injector now writes `mPresentation`, `mAnalytics`, `mNetworkManager` and `mParentController`, so the fragment's field names must stay as they are.

I'll call the current names directly rather than add aliases on the other types, because aliases would keep two names for the same thing. Injection still has to run first, since `setupFragmentViews` is where the fields get set. The `isCapacityVisible` early return stays, so a failure never covers capacity data already on screen. Tests should check four things. `loadPelvoNor` calls `refresh`, then shows progress, then calls `setSelectedStation` with the service, train and multi-leg values. The error path does nothing when capacity is visible. Otherwise it hides progress and passes `calling_points_generic_error`. `provideAnalyticsListener` returns the injected feedback view.